Two output bugs need fixing. Durations longer than a few weeks convert into wrong hour and minute values. Feature enable IDs whose length is an exact multiple of four are formatted with a stray trailing space. Both should produce correct, clean output.

In the duration conversion, when `days > 1` I subtract `86400000 * days` from `longMs`. Both operands are ints, so the product is computed in int arithmetic and only then widened. Past about 24 days it exceeds the int range, wraps, and `longMs` ends up with a garbage remainder. That corrupts `ms`, `secs` and the rest. Writing the constant as `86400000L` makes the multiplication happen in long. That is the smallest fix, and it is better than casting `days` at each use. A test should take a duration of well over 25 days and check the split into hours, minutes, seconds and milliseconds.

In the group-of-four formatter, the early return fires whenever `endIndex > length`. The comment says an exact multiple of four should leave the loop with no trailing group. But when `beginIndex` has already reached `length`, `substring(beginIndex, length)` is empty, and I probably append `" "` to the result. Also requiring `beginIndex < length` skips that case, so the loop can end normally. Tests should cover lengths of 8 (no trailing space) and 10 (a final group of two).